The timeline navigator is out of step with the bitmap cache class it uses for thumbnails, and this part of the project no longer builds cleanly; the slider syncer and the animation-type lookup nearby are in a similar state. The navigator should keep its behaviour: one thumbnail cache shared by every navigator, capped at 15 * 1024 * 1024, and used for file thumbnails, video frame thumbnails and resource thumbnails. Recycled or missing entries must still be reloaded and redrawn. This matters because the timeline strip can't show previews until it compiles against a cache that works.

The navigator keeps a companion-level thumbnailCache, built as BitmapCache<String>(15 * 1024 * 1024), which every navigator shares. Three paths use it. getFileThumbnail and getResourceThumbnail look up a key, and if the entry is null or recycled they skip keys already in loadingKeys, load the bitmap, store it, drop the key from loadingKeys and call postRedraw. getFrameBitmap looks up "$filePath-$timeUs" and, on a miss or a recycled bitmap, asks frameThumbnailProvider synchronously and stores the result. All three go through getBitmap and putBitmap. That call surface is probably what no longer lines up with the cache implementation the project depends on now, in the same way that the slider syncer still calls Subject.create() and reads sliderMeta.type directly.

My plan is to point the navigator at BitmapCache2<String>, using the same 15 * 1024 * 1024 constructor argument, and to move every call to that class's get and put. I could instead add getBitmap/putBitmap wrappers to the old class. But that would leave two cache types with overlapping jobs, while this navigator only needs plain keyed lookup and store. Switching the import and the six call sites keeps the caller logic exactly as it is: the isRecycled checks, the loadingKeys handling and postRedraw all stay untouched.

There are some things I still need to check on BitmapCache2. The size argument has to be a byte budget, so its size measure must count bitmap bytes and not entries. Otherwise the comment about the 15,728,640 cap would quietly stop being true. get has to return null for a missing key and not throw, because every caller depends on the null branch. Since the cache lives in the companion, it has to behave when several navigators touch it at once, in the same way the old one did. Other places that use the old class, if any remain, need a look so that nothing half-migrated is left behind.

Tests should check a few behaviours. A put followed by a get returns the same bitmap. A get on an unknown key returns null. Inserting bitmaps past the byte cap evicts older entries. A recycled cached bitmap triggers a reload and a redraw in the file and resource paths. A frame miss calls the provider exactly once and then serves the next request from the cache.